The click listeners in the debug document management fragment are built against a join-point API in a com.iqiyi.jinshi package. For the aspect instance they call com.iqiyi.jinshi.ViewClickAspect, even though the file already imports com.iqiyi.selmeno.ViewClickAspect. The rest of the click handling is moving to the standard AspectJ runtime and the selmeno click aspect. These listeners should do the same, so that every click goes through one aspect and the module builds against a single join-point library.

Today FileClickListener builds its static join point once from the static initializer. It uses JoinPointFactory with makeStaticPart and makeMethodSignature for the onClick execution of DebugDocumentManagementFragment$MyAdapter$1 at line 257. On each click it creates a JoinPoint with JoinPointFactory.makeJoinPoint and then gets com.iqiyi.jinshi.ViewClickAspect.getInstance(). That fully qualified name points to a different class from the selmeno ViewClickAspect imported at the top. So this listener is wired to a second aspect and a second join-point API, while FolderClickListener, TitleBar, HomeAsUpListener and the other listeners are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I will import JoinPoint and Factory from AspectJ and swap in the equivalent calls: new Factory(...), makeSJP, makeMethodSig and the static Factory.makeJP. The qualified aspect reference changes to com.iqiyi.selmeno.ViewClickAspect. I keep the signature strings, the line number and the three-element objArr layout as they are, because FileClickClosure.run reads those indices. I could write a local adapter around the old factory, but that keeps two runtimes alive, so I do a straight rename.

I still need to check that getInstance() exists on the selmeno aspect here. UserZoneHeader calls aspectOf() on it, while FolderClickListener, TitleBar and HomeAsUpListener call getInstance(). FileClickClosure and the handler probably take JoinPoint in their signatures, so they must resolve to the AspectJ type too. A test should click a file entry and confirm that the selmeno aspect's around advice receives a join point whose signature names onClick on MyAdapter$1.